The month calendar's loading indicator never goes away. Any emission on the loading signal, even false, shows the loading view and hides the day grid. So once loading finishes, the grid stays hidden. The loading view should follow the value: show while true, and bring the grid back on false.

LoadingShownObserver.onChanged ignores its Boolean argument. On every emission it sets the fragment's loadingView to VISIBLE and calendarGridRecyclerView to GONE, and its doc comment admits the value is ignored. Whatever posts the loading state can't signal "done" through this observer, so a false just hides the grid again. The fix is to branch on the value. When it is true, loadingView becomes VISIBLE and the grid GONE. Any other value, false or null, gets the opposite, because I compare with it == true. I'm keeping the single observer and not adding a second "loading finished" path, since the LiveData already carries a Boolean. I also update the comment.

requireView() still throws if the view is gone, and that stays as is. I should probably check whether the producer ever posts false at all. A Robolectric test on the fragment should confirm the grid is visible after the month loads, with the loading view gone.